In the stock tab, pulling to refresh while the device is offline leaves the list stuck in its refreshing state: the network prompt appears, but the spinner never stops, even after the prompt is dismissed. A second problem is that if the app closes while a stock fetch and a login request are still outstanding, their failures arrive after the page is gone, and that path needs to be handled without trouble. The stock tab should end the refresh at once when offline and should tolerate late failures after the main screen is destroyed. Tests should cover both cases.

When the device is offline, `loadStockProductDataSet` in `StockProductListFragment` starts no load and only shows the confirm-network dialog. A pull-to-refresh gesture has already put `stockProductList` into its refreshing state. Nothing else calls `onRefreshComplete` on that path, since no loader ever finishes. So the list keeps showing a refresh indefinitely. The fix is to end the refresh inside the offline branch, just before the dialog is shown. The alternative is to end it when the dialog is cancelled, but that would leave the spinner running for as long as the prompt is up, and the prompt already says nothing is loading. In the same class, the filter's unfiltered lists are currently cleared and refilled in place. I plan to hand over new lists instead, so that a filtering still running on its worker thread keeps walking the old ones.

In the stock tab test, the activity is currently built with `Robolectric.buildActivity(...).setup().get()`, which throws away the controller. The new case needs to drive the main activity through pause, stop and destroy, so I will keep the `ActivityController<MainActivity>` in a field and take `main` from it.

For the offline pull, the test switches the network off using the saved `NetworkInfo`, pulls, and runs the clock briefly. It then asserts that the `PullToRefreshExpandableListView` is no longer refreshing, presses the negative button on the network dialog, and restores the network. Restoring it matters because the search assertions that follow depend on being online again.

The late-failure case runs inside the block where the brand server is stopped. It opens the login dialog, moves to the privacy policy tab and then to the tab at index 4, fills in the credentials, and waits. It then tears the activity down and runs the looper so that any failure callbacks are delivered after destruction. The test only passes if nothing throws at that point. Whether the fragments' callbacks already guard against a detached context still needs a look. If they do not, those callbacks must be changed to check before touching views or showing dialogs.